The image loading helper is hard to work with. It calls the image pipeline, HTTP client, cache and logging through short names whose meaning is unclear, such as `g.a.j.o.c_2` or `z.a`. Nobody can review it or safely change it, and its public `loadImage` overloads expose those opaque types to callers. The same names turn up in code that uses it, such as the crop screen's cache eviction.

The helper should read in the libraries' real names and keep its behaviour. It should also start up in plain JVM tests, where the pipeline's native libraries can't load.

Right now `initialize` builds an HTTP client with the trust-all helper and hands it to a pipeline config factory. It turns on downsampling and sets the bitmap memory cache supplier. It sets up a disk cache under the app cache dir named "fresco", with limits of 256, 128 and 64 MB, then passes in a memory-trim registry and turns on resize-and-rotate for network. Every one of those calls is a one-letter method on an unclear type. Only the comments and the argument shapes tell me what each `a(...)` or `b(...)` does. The load, fetch, pause and cache-size methods are written the same way.

So the work is mostly a faithful mapping onto the real Fresco, OkHttp and logging APIs. I read each call from its arguments. A long size means a disk-cache limit. `f_2.e()` on the request builder is the auto-rotate option. `g.a.j.n.a(w, h)` becomes the iterative box blur postprocessor. `imagePipeline.a(request, appContext)` is `fetchDecodedImage`, the subscriber's `a(Bitmap)` and `e(dataSource)` are `onNewResultImpl` and `onFailureImpl`, and the executor is the UI-thread immediate one. The registry becomes `NoOpMemoryTrimmableRegistry` with an empty `MemoryTrimmable` registered. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, and its `build()` replaces the old cast-and-`a()`. The `f.d` and `f.a` log calls move to `Logger.verbose` and `Logger.error`.

I considered only adding comments or thin wrappers around the opaque calls. That would leave the public signatures taking types like `e_2` and `g.a.g.d.d_2`. I'd rather have callers see `ControllerListener`, and an `ImageOptions` type for the default-image parameter, which still goes to `setRoundingParams`.

One change is deliberate and is not just a rename. I turn off native code on the pipeline through `config.experiment().setNativeCodeDisabled(true)`. Decoding and transcoding then run in Java, so `initialize` also works in JVM tests where the .so files can't load. I call `Fresco.initialize` with an explicit default `DraweeConfig` and a trailing `false`. I still need to check that this flag also keeps native loading off, so it agrees with the pipeline setting. The trade-off is Java decoding on devices too, so I'll keep an eye on memory and speed with large images.

Some of the mapped behaviour looks odd under its real names. `setPaused(true)` clears the disk caches and then all caches, and `setPaused(false)` still clears caches. `getCacheSize` calls `trimToMinimum` before reading `getSize`. I'm mapping these one to one to keep the scope tight. `setPaused` in particular deserves its own follow-up, because the name doesn't match what it does. Edge cases stay where they were. The resize option is added only when both sizes are positive. The fetch callback gets a bitmap only when it is non-null and not recycled. Setup exceptions in `fetchBitmap` still log and report `onFailure` with the same url.

Other code has to follow. The crop screen's cache eviction becomes `Fresco.getImagePipeline().evictFromCache(...)`, and its logger import moves to `app.common.log.Logger`. Every caller of the `loadImage` overloads that passes a default image or a listener needs a look for the new parameter types. The Room-generated database class and the network layer are being moved to readable names alongside this. A JVM test should check that `initialize` succeeds without native libraries, and that a `fetchBitmap` with a bad url reaches `onFailure` with that exact url. It could also check that the disk cache settings match the three byte limits in the comment.